In the favourites test, removing a goods item from its detail screen is not checked properly. The wait for the "取消收藏" toast can pass at once, because removing the car earlier in the same test already showed that toast, so the later server assertion can run before the goods removal has finished. The test also reopens a fresh favourites screen to look for the empty view, which never shows whether the list that is already open updates when the user comes back from the detail screen. That in-place update is the behaviour users actually see, so the test should check it.

Right now the goods part of the test clicks R.id.action on the goods detail screen and waits until lastToast() equals "取消收藏". The car removal earlier in the test showed that same text, so the condition may already hold before the click has any effect. After that the test asserts that the result code is -1. It then starts a new MyFavouritesActivity from the main screen, moves the ViewPager to the second page, finds the goods fragment by its switcher tag, and waits for fl_empty to become visible. That proves a fresh load is empty. It does not prove that the favourites screen the user came back to drops the row.

I'll reset ShadowToast just before the click, so the wait can only finish on a toast raised by the goods removal. I'll leave a short comment explaining why the reset is there. Instead of asserting the raw result code, I'll pass the detail screen's result code and result intent to the open favourites activity through receiveResult, using goodsDetail, which is probably the request code it was launched with. Then I'll assert that MineScreens.items(goods) is 0. That exercises whatever onActivityResult handling refreshes the list, and it works whether the result is OK or not. The server check on the favourites table stays as it is.

Once the reopen block is gone, the View import is no longer used, so I'll remove it. Fragment and ViewPager are probably still used elsewhere in the file and need a look before I touch them. The test should pin down three things: the toast comes from this removal, the open goods tab empties after the result is delivered, and the server no longer has the favourite.